The view factories in app.di.modules, such as BlockFactory, rely on the opaque types a_2 and b_2.d from packages a9 and ca. This hides what they actually do. They should use the standard Provider interface and the standard null-check helper, so the dependency-injection wiring is readable and maintainable.

Today BlockFactory implements a_2 from package ca, and provideView passes holder.getValue() through b_2.d from package a9. The names of both are unclear. Going by the shape of the class, a public holder field, a get() that reads the value fresh each time, and a static provideView, a_2 probably plays the role of the javax.inject Provider contract. b_2.d probably acts as the non-null check that provides-methods apply to their results. I still need to confirm both before swapping them. The plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same behaviour: the value is returned when it is non-null and rejected when it is null. I keep the raw Provider to match the existing unparameterised a_2. Adding a generic argument would be a separate change.

The same pattern appears in many sibling factories, including NodeFactory, ZoneFactory, SourceFactory and StatusFactory. I change them together so none still imports a9 or ca. Callers that type-check against a_2 probably need a look. A test should check two things: provideView returns the holder's current value, and it fails when getValue() returns null.